The page-list parser in MergeScreens compiles the same regular expression again for every comma-separated part of every typed page list, such as "1-3, 5, 8". The wanted outcome is that the pattern is built once and reused, so parsing does no repeated work and accepts exactly the same input as before.

Right now pageList splits the typed text on commas with a limit of -1, so empty parts are kept and later fail to match. For each part it calls Pattern.compile on the number-or-range expression and then matches the part against it. The expression is fixed, so compiling it inside the loop is wasted work that grows with the number of parts. I'll move it into a private static final Pattern, PAGE_RANGE, next to the method, with a short comment, and have the loop just call matcher on each part. A Pattern can be shared safely across calls. Only the Matcher holds state, and a new one is still made for every part.

Inlining it in the method without a constant would still recompile it on every call, so a static field is the better choice. The regex text has to stay exactly the same, including the whitespace handling and the 1–9 digit limits, so behaviour does not change. A test should check that "1-3, 5, 8" still gives the same 0-based pages and that malformed or empty parts still return null.